The device ID helper can't produce an ID right now. Its hex digit table is empty and its digest algorithm name is blank, so hashing fails and never gives a usable hex string. Device identifiers need to come out as stable lowercase hex digests so the app can identify installs consistently.

In DeviceIdUtils, digestToHex asks MessageDigest.getInstance for an empty algorithm name. That call throws, so the try block never reaches the digest. Even if it did, HEX_DIGITS is an empty array, so any nibble-to-character lookup would index out of bounds. The helper is therefore broken at two points, and both must be fixed for it to return anything. I'll fill HEX_DIGITS with the sixteen lowercase characters 0–9 and a–f, and name MD5 as the algorithm.

A new CryptoUtils elsewhere uses SHA-256, and I could switch to it. I'm keeping a hex digest local to this class instead. Changing the algorithm changes the output length and every ID value, so MD5 is the choice for a stable ID format. Callers that store or compare these IDs should probably be checked.

A test should feed a fixed byte array and expect the known lowercase 32-character MD5 hex string. It should also confirm that repeated calls give identical output.